The info store that tracks per-holder animation info does not line up with the real RecyclerView API. Its methods accept and return placeholder types with unclear names, so callers that pass a real RecyclerView.ViewHolder and the animator's ItemHolderInfo cannot use it without conversions, and the store does not fit the pool entries it keeps. The token-list cleanup in remove also looks like it uses member names that the list type may not expose. I want the store typed against the real holder and info classes, with remove working against the list's actual members, and the flag behaviour left as it is.

Today InfoStore keys its SimpleArrayMap by a ViewHolder2 and hands out InfoCallback values. The meaning of both names is unclear, and neither is the RecyclerView type that the rest of the code deals in. popFlagged looks up the holder's PoolEntry and, if the entry has the requested bit, clears that bit. It then returns entry.head for flag 4 and the post-layout slot for flag 8. markFlagged, setPreInfo and setPostInfo take an entry from PoolEntry.defaultPool when the holder has none, then set bit 1, 4 or 8. PoolEntry is changing so that head and tail are RecyclerView.ItemAnimator.ItemHolderInfo, and its default pool becomes a SimpleObjectPool, which matches the cast setPreInfo already does. With that in place, the placeholder types here no longer agree with what the entries hold.

The fix is to use RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo directly in every signature and in the local variable inside popFlagged. I could keep the placeholder types and wrap or cast at the boundary, but that adds conversions on a hot animation path. It also keeps a second name for the same concept. Since PoolEntry now stores ItemHolderInfo, matching it here is the simpler choice. The import of androidx.recyclerview.widget.RecyclerView goes at the top. It is worth checking whether other callers still use the old android.support RecyclerView, since the layout class nearby imports that package.

In remove, the scan over tokenList calls size() and sets garbage. These probably need to be size3() and hasGarbage to match what the list type actually exposes, and I still need to confirm that against its definition. The logic stays the same. The loop walks from the last index down and stops at the first holder that matches. It writes SentinelHolder.SENTINEL_LOCK into values and sets the garbage flag only if that slot is not already the sentinel, then breaks. Keeping the backwards order matters, because only the last occurrence should be marked.

The existing quirk in popFlagged stays untouched: the bit is cleared before the flag is checked, so an unknown flag throws with its bit already gone. Tests should pin down the following. A stored pre-info comes back from popFlagged with flag 4, and post-info with flag 8, as the same ItemHolderInfo instance. A holder that is absent, or one whose flag is not set, returns null. remove marks only the last matching slot, and it sets hasGarbage once and does not rewrite a slot that is already a sentinel.